The topic selector screen logs its loading, network replies and item clicks through a generic logging call that does not state a severity, while other parts of the app log through calls named for their level. Because of this, its messages are hard to filter and may not land at the level we expect in collected logs. I want every log line in the topic selector to be written explicitly at info level, with the same message text and arguments as today. Nothing else about the screen's loading, reply handling or click behaviour should change.

The topic selector fragment writes its diagnostics with LogUtil.log in nine places: the three steps of loadData (local load, the recent topics it got, and the remote request), onError with the code and message, onRecv on arrival, the two "ret:%d, official:%d, hot:%d" summaries (one per topicType branch, where the first passes a literal 0 for hot), onTimeout, and the onItemClick line with position and topic. None of these calls says which severity it is written at. Other code in the app already uses level-named calls such as LogUtil.e, and other files are moving from debug, info and c to the short forms d and i at the same time, so this file is one of the remaining users of the unleveled style.

All of these messages are routine progress and outcome notes rather than failures the user sees, and that includes onError and onTimeout, which only record what happened and leave the adapter alone. Info level fits them all, so I plan to switch every LogUtil.log call here to LogUtil.i. I considered splitting onError and onTimeout out to a warning or error level, but that would change how these lines are reported rather than just making the level explicit. The e call exists elsewhere in the project, but whether i already takes a tag, a format string and an Object array the way log does still needs a look before I rely on it.

The message strings and arguments must stay exactly as they are: the %d and %s placeholders, the Integer.valueOf wrapping, and the empty new Object[0] arrays. If i is declared with varargs, passing an explicit Object array still fills the varargs slot, so the formatted output is unchanged. One thing to check is that i formats the message the same way log did. If it skips formatting when the array is empty, or formats differently, the text in the logs could drift.

Control flow is not affected. The early drop in onRecv when the activity is gone, the rule that only a ret of zero replaces the official and hot lists, and the order of showing local topics before the remote request all stay the same. Only the logging statements are touched. This also means the first branch still logs 0 for hot. That is existing behaviour, and I will not change it as part of a pure level switch.

Beyond this file, any other caller of LogUtil.log needs to move as well if the goal is to retire that name. A project-wide search will show whether log can be removed or has to stay for callers that are not migrated yet. The network monitor task and the color log classes are moving to d and i in step with this. The color log report manager also moves its delayed upload to postDelayedUITask. That is a separate adjustment in that file and does not affect this fragment.

A test should capture log output, or use a stub logging sink, while driving the fragment. It should confirm that loadData, onRecv with a well-formed reply for each topicType, onError, onTimeout and onItemClick each emit their existing message at info level with the same formatted text. It should also confirm that the adapter receives the same local and remote topics as before.